The client engine methods that `TakePhotoManager` calls have names that do not match what the calls are for, and this makes the code hard to follow. A user-facing error such as "请确认相机权限打开" goes through `setPreferenceName`, which reads like a settings write. Leaving the screen goes through `dispatchUiEvent(2)`, which reads like a generic event. The engine API should be renamed so each call says plainly that it shows a message or navigates back. This file and every other caller should be updated to match. Runtime behaviour must not change.

Today `TakePhotoManager` reports these problems to the user through `setPreferenceName`: the handler failure message, the photo and album initialization errors, and the camera and storage permission denials. It leaves the current form through `dispatchUiEvent(2)`, both in the failure and cancel callbacks and after a successful result is handed to `formResult`. Every string passed is a Chinese message meant for the user, and the JS bridge's `info` method goes to the same engine call. So the real job is probably showing a toast, not storing a preference. In the same way, `back` goes to `dispatchUiEvent`, so that method is really navigation back by a level.

I prefer renaming the engine methods themselves over adding comments or thin wrappers. Some existing comments already try to explain these names and get it wrong. In another form, one says values are "loaded" when the call actually removes them. So here the calls become `showToast` and `goBack`. The same renaming has to reach the engine interface, its implementation, and all callers, including the other forms, `JsBridge` and the upgrade controller. The JS-facing method names on the bridge stay as they are, so web pages are unaffected. I still need to search for any remaining uses of the old names.

Behaviour has to stay exactly as it is. The failure path still shows the message first and goes back with argument 2 after the 1000 ms `postDelayed`. Cancel still goes back immediately and shows nothing. The success path still goes back only when `currentZiRuForm` is non-null. A test should pin down this ordering, the delay, the argument values, and each permission-denial message text.